The right-click menu on a group node in the connection tree builds its entries from a separate action collection on the main controller, not from the shared action objects behind the toolbar and menu bar. It should offer the same commands, with the same grouping and separators, but use those shared objects. Then a command enabled or disabled in the toolbar behaves the same way in the popup.

Today `GroupTreeNode` fills `m_popupmenu` from `mainController.actions`: new connection, new group, edit, duplicate, delete and rename; then expand all and collapse all; then import and export; then properties; then a fresh `RefreshAction2`. The View menu, the tree selection and the dashboard reach their actions through `mainController.toolBar`. That object holds one instance per command and is shared by the menu bar and toolbars. The popup is probably the only place still reading the old collection, so its items can drift out of step with the toolbar, or break if that collection goes away. I point each entry at the matching field on `toolBar` and keep the three separators and the trailing `RefreshAction2` where they are.

Several field names on that holder are unclear. Import and export sit under `exitAction` and `quitAction` (`ImportConnectionsAction2` and `ExportConnectionsAction`), and those two are private in `NavigatorActions`, so I make them public. I match fields by the action they hold, not by their names, and I check each of the other mappings (`addJdbcAction`, `closeAction`, the sort actions, `refreshAction`) against what it actually does. The menu is built once, so `toolBar` has to be set up before the first popup request. A test should check the order of the popup items and separators, and that each item's action is the same instance the toolbar uses, so disabling it in one place disables it in the other.